The video share screen no longer builds. It still depends on helper packages for the player, media sources, track selection, user agent, banner ads and the rate dialog that are gone or have moved. It also calls app-level methods on MyApp1 for the ad check, the "came from creation" flag and the resume hook under names the application class no longer uses. The screen needs to compile again and behave as before. It should show the exported video in a looping preview that stays paused on first open and plays after restart. It should keep the banner ad and its lifecycle handling, and go back to the right screen.

The share activity builds its preview player from a set of thin local wrappers. It uses BandwidthEstimator, LocalDataSourceFactory and HttpSourceFactory for data loading, FileMediaSource and LoopingSource for the media, and AdaptiveSelection with VideoTrackSelector for tracks. PlayerFactory with PlayerLoadControl creates the VideoPlayer, and PlayerUtils builds the user agent. The banner goes through AdBannerView, BannerRequest, BannerSize and AdInitRecorder. None of these resolve any more, and RateDialog now lives under app.promo. The other screens I'm touching are switching to canShowAds as well, and VideoExport already builds its ad request with l5.a_2.a_3. This file also still points at the old names.

I could bring the wrapper packages back, but that keeps a second layer in front of ExoPlayer that only this screen would use. I'd rather use the ExoPlayer classes directly: DefaultBandwidthMeter, DefaultDataSourceFactory over DefaultHttpDataSourceFactory, AdaptiveTrackSelection.Factory, DefaultTrackSelector, DefaultLoadControl, SimpleExoPlayer.Builder, PlayerView and LoopingMediaSource. For the banner I'll use the same ad types the rest of the app already uses: l5.b as the view, l5.a_2 with its a_3 builder as the request, k5.f_2 for the adaptive size and k5.n_2 for the test-device configuration. Their short names are unclear. So I need to check that destroy, pause, resume and load really correspond to a(), c(), d() and e() on l5.b, and that k5.f_2.a(context, width) is the adaptive-size factory.

A few ExoPlayer signatures differ from the wrappers. AdaptiveTrackSelection.Factory takes no bandwidth meter. DefaultTrackSelector needs the activity as context. The player comes from a builder that receives the selector and load control. The progressive source is made through ProgressiveMediaSource.Factory with a DefaultExtractorsFactory and MediaItem.fromUri(videoUri), and takes no handler. initPlayer still creates the Handler, but nothing in this path consumes it any longer, which is harmless. Auto-play becomes setPlayWhenReady. The user agent comes from Util.getUserAgent with the app_name string.

The behaviour to keep is clear from the comments. loadVideo first prepares a single-pass source. onCreate then wraps it in a looping source that must not start on its own, so play-when-ready is false there and true in onRestart. The stop-then-reprepare sequence after that should stay as it is. With ads off, adView stays null, and the null checks in onDestroy, onPause and onResume keep those calls guarded. Each call also stays inside its try block. onBackPressed still chooses VideoCreation or the start screen from the MyApp1 creation flag. It just reads it under its new name, creationOpened. The ad check becomes canShowAds, and the resume hook becomes onScreenResume.

I also have to confirm the ExoPlayer version in the build has all these classes and constructors. That includes DefaultDataSourceFactory accepting a context, a transfer listener and a base factory, and ProgressiveMediaSource.Factory accepting an extractors factory. LoopingMediaSource and DefaultHttpDataSourceFactory may be deprecated in newer releases, which is acceptable for now. The layout id exo_share must refer to a view that PlayerView can cast to. I'll check that in the layout XML.

For testing, the main check is that the screen compiles and opens from the export flow with the video visible and paused. After leaving and coming back through onRestart, the video should loop and play automatically. Back navigation should land on the creation list when the flag is set and on the start screen otherwise. With ads enabled, a banner should load at the adaptive width and be paused, resumed and destroyed along with the activity. With ads disabled, the container should stay empty and nothing should crash.